On the screen where a user types the six-digit password to confirm a transfer in or out, the password field and the custom on-screen keyboard are set up only at the very end of onCreate, after the title bar and the amount label. Anything that goes wrong while decorating those can leave the screen without a working password field. Password entry should be ready before the rest of the screen is decorated.

Right now onCreate reads the extras and then sets up the UcfTitleView, choosing "up_title_transfer_in" or "up_title_transfer_out" by mIsTransferIn and adding a back click listener. It then fills the amount TextView from mAmount and "up_yuan". Only after all that does it find the SixPasswdFullScreenEditText, set InputType.TYPE_NULL so the system keyboard stays away, attach the BaoInputPasswdActivity$1 listener, and hand the field to MyKeyboardWindow. That listener is the only route to the transfer, so the whole screen depends on this wiring. Having it at the end means it relies on each resource lookup and view cast before it succeeding. It also leaves a stretch where the field exists without its no-system-keyboard input type.

I will move those four statements, unchanged, to just after mPayGate and mCallback are read, so the field is wired before the title and amount code runs. I am not rewriting the title or amount code. Its behaviour stays exactly as it is. Other order-dependent wiring, such as the transfer handling the listener triggers, probably needs a look too. A test should open the activity with a transfer-in or transfer-out intent, type six digits through the custom keyboard, and check that the listener fires and the transfer follows, with the title and amount still showing as before.